Filtering the conversation list can crash. If an empty constraint arrives before any snapshot of the messages exists, the filter calls size() on a null list. Also, the new filter that getFilter returns each time can race on the shared snapshot. Clearing or applying a filter should work at any time without crashing.

Right now ConversationFilter's performFiltering synchronizes on `this`. getFilter hands out a new filter each time, so two filters never share that lock. Yet both read and lazily create `adapter.allMessages`, which lives on the adapter and is shared. Two concurrent filterings can therefore both see null and both build the snapshot. In the empty-constraint branch, if no non-empty filter has run yet, `allMessages` is still null and `size()` throws.

I'll lock on `this.adapter`, the object that owns the shared state, so every filter for the same adapter is serialized. In the empty branch I'll take the snapshot as a copy of `adapter.messages` when none exists, which avoids the null. The snapshot is still taken only once, so later changes to messages don't reach it. ThreadFilter has the same two problems and gets the same treatment. A test should run an empty constraint first and expect every message back with no exception.